The rangers dream arrow's hit and tick handlers declare position, world and entity locals that nothing reads, and they call m_37282_() and throw away its result. This clutter hides what the handlers actually do and produces unused-variable warnings. The handlers should contain only the logic that matters, with hit effects and despawn behaviour unchanged.

In m_7761_ the arrow calls the superclass hit, decrements the target's m_21234_ counter, then runs Dream_effectProcedure.execute on the hit entity. In between it reads x, y and z, the world from f_19853_, and an imediatesourceentity alias, and calls m_37282_(). It uses none of them. m_8119_ has the same dead block between super.m_8119_() and the f_36703_ check that calls m_146870_(). I am removing these blocks entirely. I am not wiring the values into the procedure, because it takes only the entity. m_37282_() is the one part that is more than a local assignment. Its result is discarded, so it is probably a plain getter. I still need to confirm it has no side effect that the hit or tick path relies on before dropping it.

Without the Entity locals, the Entity import is probably unused. I will check the rest of the class before removing it. Level may still be needed elsewhere, so that import stays unless it turns out to be unused. AmberbowEntity and YuinyummagicwandEntity carry the same dead block and get the same cleanup. A test should pin down that a hit still decrements the counter and fires the effect procedure once, and that the arrow is still removed once f_36703_ is set.